Payment cards in the list sometimes show the wrong state. A PASSINFO card can appear with the "add card" layout, or with no card layout at all. An unverified card can appear with no number, and a VISA card in the wallet can keep a dimmed logo. Each row should show its own card's correct state.

This adapter recycles view holders. Some branches set only part of the holder's state. The PASSINFO branch turns on the info icon and button and sets a fixed drawable id as the logo. It never sets addCardLayout or creditCardLayout. A holder that was used earlier for an "add card" row can therefore keep that layout, or keep the credit card layout hidden. The branch for unverified cards likewise never writes numberText. The logo alpha is left unset in the wallet VISA path, so a recycled view that was dimmed to 20% stays faint even after it gets the replacement logo.

The fix is to set these fields explicitly in each branch, the same way the other paths already do. Resetting everything at the top of onBind would also work, but it would touch far more of the file. In the PASSINFO branch I hide addCardLayout and show creditCardLayout. In the unverified branch I set the number from formatCardNumber(), and for wallet VISA cards I reset alpha to 1f. A test should bind an add-card row and a dimmed non-VISA row, then rebind those same holders to a PASSINFO card and a VISA card, and check that the layouts, number text and alpha are correct.